Background work across the app, including the video watermark service's copy-to-gallery and effect-setup steps, is scheduled through Schedulers.c(), an unclear name. It should use RxJava's standard io scheduler, so blocking file work stays off the main thread.

VideoWatermarkService has two Rx chains that call subscribeOn(Schedulers.c()). The first copies the video file, inserts it into the gallery, and stores the result in dcimFile. The second adds "effect0.ofeffect" from resolveEffectPath, then observes on AndroidSchedulers.mainThread() and calls export.startExport(). Both do blocking disk work, and RxJava's Schedulers.io() is the documented scheduler for that. I prefer it over computation(), which is sized for CPU-bound tasks and would let file I/O tie up its small pool. It is also better than leaving the unclear c() call, whose meaning a reader can't tell.

Only the subscribeOn call changes. The main-thread observeOn before startExport stays. The first chain has no observeOn, so its callback that sets dcimFile still runs on the worker thread. The same pattern appears elsewhere: SettingServiceImpl, FeedbackServiceImpl, WaterServiceImpl, MaterialResourceHelper, the push reporting functions, and BaseFragmentStateAdapter. Some files also use odd aliases like b_2, z_2 and i0_2 where Schedulers, Observable and Single are meant. These should change in the same sweep, and the remaining unseen files still need a look. A test should confirm that the copy and effect work run off the main thread, that startExport runs on the main thread, and that the project builds.